The background jobs in the VPN control code (connection test, stop loop, log flush, process wait, service status) are built on a home-grown set of coroutine and helper types: a continuation reference, a suspend-lambda base, a two-argument invokable, a suspend-state marker, a unit value, and scope and text helpers. These duplicate what the Kotlin runtime already provides, and kotlinx.coroutines expects the standard Kotlin types. I want these jobs to use the standard Kotlin coroutine and standard-library types directly, with no change in behaviour. That removes a parallel layer that has to be kept in step with the coroutine library.

Today ConnectionTestJob extends SuspendLambdaBase and implements BiInvokable. Its constructor and create take a ContinuationRef. Its invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, calls ScopeHelpers.throwOnFailure on the result, and returns UnitValue.INSTANCE on every path. That includes the early exit when V2RayController.serviceRef is null and both exits of the broadcast try/catch. When the delay measurement fails, the error reason comes from TextHelpers.substringAfter(message, "\":"), or "empty message" if the exception has no message. StopLoopJob, LogFlushJob, ProcessWaitJob and ServiceStatusJob follow the same pattern.

The problem is that these jobs are handed to kotlinx.coroutines alongside CoroutineScope, and that library works in terms of kotlin.coroutines.Continuation, SuspendLambda and Function2. The wrapper layer only restates those contracts. So I am swapping each wrapper for its Kotlin counterpart: Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and ResultKt.throwOnFailure. I am not keeping adapters between the two worlds, because that would leave two type systems to maintain for no gain. The arity passed to super stays 2, and the invoke/create/invokeSuspend structure stays the same, so the control flow does not move. Logger is a separate concern and stays as it is.

The one call that is not a plain rename is substringAfter. From Java I have to call StringsKt.substringAfter with an explicit missingDelimiterValue, since Kotlin default arguments are not available there. I pass the message itself, which matches Kotlin's default. A message without the "\": delimiter therefore yields the whole message as the reason, and a null message still gives "empty message". The other jobs need the same treatment in the same change. ServiceStatusJob still returns ServiceState.of(service) rather than Unit, and ProcessWaitJob keeps its sneakyThrow wrapping. Anything else in the project that constructs these jobs, or references the old wrapper types, probably needs a look so nothing still passes a ContinuationRef.

A test should pin a few things down. ConnectionTestJob.invoke with a null serviceRef should return Unit.INSTANCE. A failure message containing the delimiter should yield only the text after it. A message without the delimiter should yield the full message, and a null message should give "empty message". Each job should be accepted as a Function2 by a coroutine builder and run to completion with the same results as before.